In the weight entry list row rendering, the local variable holding the colour used to flag out-of-range values is named after the helper that produces it, parseBackgroundColor. The name suggests a background colour, but the value is actually used as the text colour for value1 and value2 when highlighting is on and a value falls outside its range. The name misleads anyone reading or changing the highlighting logic, especially where the same variable is reused and overwritten for value2. The variable should carry a name that says what it is for, with rendering behaviour left exactly as it is.

Right now the row code calls ItemListBase.parseBackgroundColor(viewModel, composer) once and stores the result in a local that has the same name as the method. That local is then used in two ways. For value1, when highlightValues is true and value1 is strictly below value1Min or strictly above value1Max, it is copied into textColor. For value2 it is used directly as the text colour. Before that, it is overwritten with the palette's defaultColor unless highlighting is on and value2 is strictly outside [value2Min, value2Max]. The comment before that overwrite refers to the local by name and explains the reuse.

Nothing is broken in behaviour. The trouble is only the name. "parseBackgroundColor" reads like a function call or a background fill, but the value is always used as a foreground text colour. It also shares the static method's name, and that makes the reuse for value2 harder to follow. I am choosing highlightColor because it matches the highlightValues setting that gates it and says what the colour means. I am not splitting it into separate value1 and value2 locals, and I am not adding a second call to parseBackgroundColor. The reuse pattern is already documented, and a pure rename keeps the composer calls identical. A second call would change when composer.readLocal and related reads run, which I want to avoid in composable code.

The rename has to cover every place the local appears: the declaration, the assignment to textColor for value1, the fallback assignment to defaultColor for value2, the argument passed to TextRenderer.text for formattedValue2, and the explanatory comment, which must name the new identifier so it stays accurate. The ItemListBase.parseBackgroundColor method itself keeps its name. No other files change, so I do not need to check whether they touch this method or similar locals. The comparisons must stay strict, so values equal to a bound keep the default colour.

A test for this would be a regression check on colours rather than on the rename itself. With highlighting on, value1 or value2 strictly outside its bounds should render in the colour returned by parseBackgroundColor. A value exactly at a bound should render in defaultColor. With highlighting off, both should render in defaultColor. It should also confirm that the value1 branch does not affect value2's colour decision.